The camera's reported left, right and top view edges ignore zoom, so anything that relies on them (spawning, culling, bounds checks) misbehaves once the camera zooms in or out. These edges should match what is actually on screen. The default shake also seems to run far too briefly.

Right now getLeftViewX, getRightViewX and getTopPointY offset camera.position by half of camera.viewportWidth or viewportHeight. That is the unzoomed size, so the edges stay fixed while zoom changes the visible area. The class already has zoom-aware width and height accessors, getCameraWidthWithZoom and getCameraHeigthWithZoom. Routing the edge methods through them keeps a single source for the zoom calculation instead of repeating the multiplication in each method. At zoom 1 the results should be the same as today. The sibling CameraFollower effect has the same bug and gets the same fix, so the two stay consistent.

The no-argument shake() passes SHAKE_DURATION straight through. The shake(intensity, duration) overload probably expects milliseconds while the constant looks like seconds, so I'll scale it by 1000f. I should confirm the unit the overload expects. A test should set a zoom other than 1 and check that the left and right edges are half the zoom-adjusted width from the camera position, and that the top edge is half the zoom-adjusted height from it. It should also check that the default shake lasts the intended length.